The video lesson page misbehaves in several ways. When several of these fragments share one screen, the share button often shares a different course from the one on screen. The header play button crashes, or otherwise misbehaves, when a course has no stream URL. Picking a list item starts playing without redrawing the header. After a login change, list results get handled twice. A failed pull-to-refresh makes the next load-more fetch the wrong page. Becoming visible before the view exists can crash. Each page should share, play, redraw and page through its own data correctly.

Right now the share button lives in a companion `lateinit var shareImg`, so every instance uses one field, and each `getInstance` call overwrites it. Each fragment's `initView` then attaches its own listener to that single image. Whichever fragment initializes last owns the click, even if the user is looking at another page. I want the image to belong to each fragment. So I make `shareImg` a nullable private instance field, set on the instance that `getInstance` gets back from ARouter. The listener then needs to follow visibility. I move it into a `bindShare` helper and call it from `setUserVisibleHint(true)`, and also from `initView` when `userVisibleHint` is already true. That second call probably covers a fragment that is visible from the start and never gets a visibility callback. I keep one shared button with its listener swapped on visibility, not one button per fragment, because the hosting screen passes a single image in.

The header play handler always takes the first `yzhibo` URL, so an empty `yzhibo` means reading a missing element. I return from the `let` block early when it is empty. The item click picks `qiniu` when `wapqudao == "0"` and `yzhibo` otherwise, and it has the same problem. So I apply the same empty check to whichever one it would use, before calling `getOliveAPi`. On that click `resultsBean` is replaced, but the header is only redrawn the next time the page becomes visible. That is why the header shows the old teacher while the new item plays. I call `initTeacherInfo()` right after the assignment. I place it before the empty-URL check, so the header still updates even when nothing plays.

The comment in `onEvent` says a login change re-runs `initData`, and that registers the observer on `getStockTeamClassLiveData` again. With two observers, every result is applied twice, which can mean duplicate rows and a double `pageNum++`. Before observing, I call `removeObservers(this)` on that LiveData so the new observer replaces the old one. The comment should then say the observer is replaced.

Paging is off after a failed refresh. `onRefresh` sets `pageNum = 1` before the request is made. If the refresh returns nothing, the observer leaves `pageNum` alone, so it stays at 1, and the next load-more asks for page 1 again even though the list still holds later pages. I change `onRefresh` to request page 1 directly without touching `pageNum`. In the observer, I set `pageNum = 1` only in the refresh branch that received rows, just before `setNewData`. The existing `pageNum++` then makes it 2, as the comment describes. An empty or failed page keeps the old value, and I update that comment to say so.

`setUserVisibleHint` can run before the view is created, and `initTeacherInfo` probably touches views. `llUp` is already null-checked, so I guard the header redraw with `view != null`. When the view is created later, `initView` runs anyway. `Jzvd.releaseAllVideos()` and showing `llUp` stay as they are.

Tests should check the following. With two instances, clicking share while the second is visible shares the second one's bean. Clicking a course with an empty `yzhibo`, or an item whose chosen URL is empty, does not crash and starts no playback. An item click updates the header right away. After a `LoginStatusEvent`, a single result is delivered once. A refresh that fails after some load-mores keeps the next load-more on the correct page. A successful refresh followed by load-more requests page 2. Calling `setUserVisibleHint(true)` before `onCreateView` does not crash.